The POA and mortgage contract list calls quietly rewrite the caller's filter. The POA list drops any applicationId, and the mortgage list forces templateId to 256. Callers can't filter POA contracts by application or choose another mortgage template. The filters should reach the service as given.

Right now the POA list method sends contractFilterBody.copy(applicationId = null) to service.getPOAContractList, so any applicationId the caller sets never reaches the endpoint. The mortgage list method copies the filter with templateId = 256 on top of pageNumber and pageSize, so that template overrides whatever the caller chose. The comments say this outright ("callers cannot choose a different template"), and that is exactly what we now want to stop. I'll pass the POA filter through as is, and for mortgage I'll only overwrite pageNumber and pageSize.

The paging copy has to stay. The mortgage endpoint reads paging from the body, and pageNumber and pageSize come in as separate arguments. I'll update the comments to match.

One edge case: callers that counted on 256 being filled in will now send whatever templateId they hold, possibly null. I still need to check each call site that builds a ContractFilterRequest for the mortgage list and set the template explicitly there. Tests should confirm that applicationId and templateId arrive at the service untouched, and that the paging arguments still replace the ones in the body.